The stock instrument Room store declares every suspend-style method with a trailing continuation parameter of type `a_2`, imported from the package `Cu`. It is unclear what that type is, and it does not match the standard Kotlin coroutine continuation that callers and the other data-access classes use. The store should accept `kotlin.coroutines.Continuation` in `countAll`, `findBySymbol`, `findBySymbols`, `insert` and `insertInfos`, keeping each method's result type. That way it lines up with the other repositories and DAOs and can be called normally from coroutine code.

Today `StockInstrumentRoomStore` imports `Cu.a_2` and uses it as the last parameter of its five overridden store methods. In four of them it is generic over the result: `StockInstrumentDetails` for `findBySymbol`, `List<StockInstrumentInfo>` for `findBySymbols`, and `Unit` for `insert` and `insertInfos`. In `countAll` it is raw. The lookup bodies build `C_2` queries, and every body except `countAll` hands a `Callable` to `j_2.b` or `j_2.c`. The parameter type is only passed along, so its name matters for typing and for matching the overrides, not for what the methods do.

The same swap is happening across the codebase. `PriceAlertService`, `SubscriptionRepository`, `RegularExpenseDao` and `RegularExpenseDaoImpl` are all moving to `Continuation`, and the first two also move from `lw.f_2` to `Flow`. Because these methods carry `@Override`, the `StockInstrumentStore` interface probably needs the matching change in the same step, or the overrides stop compiling. I also need to check that nothing else still imports `Cu.a_2` for these calls.

I replace the import and each parameter type, and keep the generic bounds exactly as they are. I could add an adapter or keep both types side by side, but that would leave two continuation types in use. A direct rename is the smaller change and matches the sibling files. `countAll` keeps its raw type, because giving it a result type would mean deciding what it returns. Its body, which always throws, stays untouched here and still needs a separate look.

A test should check that the store still implements the interface. It should also check that `findBySymbol`, `findBySymbols`, `insert` and `insertInfos` can be called as suspend functions from a coroutine and return the same values as before.